Our list delegates don't agree on what their create and bind hooks are called. Some use bindItem, others bindHolder or bind, and createHolder versus createViewHolder. That makes it hard to drive every row through one shared list mechanism. Every delegate, the placeholder included, should implement the same onCreateViewHolder and onBindViewHolder contract.

Right now PlaceholderDelegate overrides bindItem, which does nothing, and createHolder, which inflates R.layout.placeholder into an ItemViewHolder imported from adapter.base. Across the other delegates the base-class hooks have drifted: bindItem, bindHolder, bind, createHolder, createViewHolder. Generic code that picks a delegate per view type and then creates and binds through it needs one fixed pair of names on BaseAdapter. I'm renaming to onCreateViewHolder and onBindViewHolder so the names read like the RecyclerView ones. I'm not adding aliases, because leaving the old names around would keep the drift going.

The holder class for this delegate now appears to come from viewholder as BaseViewHolder. I import it under the alias ItemViewHolder so the generic parameter and the constructor call stay as they are. The nullable parameters have to keep matching the base signature, and that still needs a check. Every other delegate in the project has to be renamed the same way, or it won't compile. A test should confirm that the placeholder inflates its layout and that binding it with a null item is a harmless no-op.